The main-realm monitoring methods in TripWorkspaceRepositoryImpl declare non-null emissions. The realm query can produce nothing for a given id, though, and callers get no warning of that. Both methods' return types should say plainly when an emission may be null, so callers handle it.

Today monitorTripWorkspace(id) runs failOnBackgroundThread and then queries mainRealm with equalTo("id", id), returning Observable<TripWorkspace>. That type promises an object on every emission. A lookup by id can match nothing, so the declared type probably overstates what the realm monitoring gives back. monitorTripWorkspaces() has the same issue for its list. The sibling repositories (monitorTask, monitorTeam, monitorTripDayAsync) are moving to nullable element types. I am following the same pattern here and not adding filters or defaults inside the repository. Hiding the null would lose the "not found" signal.

I make the single-workspace result Observable<TripWorkspace?> and the list result Observable<List<TripWorkspace>?>. The list elements stay non-null. The interface declarations and every subscriber still need a look so they handle null, for example a workspace deleted while it is being observed. A test should check that monitoring an unknown id emits null rather than crashing.